AppKit has several extension functions that all load a drawable as a Painter and all forward to the same ComposeAccess.painterResource call: painter, painterRes, load, loadPainter, painterFor, resource and painterResource. Call sites pick among them at random, so a reader cannot easily tell they are the same thing or search for every place an image resource is loaded. The goal is a single entry point, named after the familiar Compose function, used by every call site. The redundant aliases should go away, and no screen's rendering should change.

Today AppKit declares seven painter loaders with identical signatures (id, composer, changed) that all delegate to ComposeAccess.painterResource. In this file the composable lambdas inside ComposeLambdaSlots call AppKit.painter. They do so for the Kenyan flag icon, the two copy icons, the chevron_left back icon, the DialogDrawables.close button and the close_ic icon tinted black. Other screens use loadPainter, and the rest probably use the remaining aliases. Nothing breaks, but the duplication makes grepping for resource loads unreliable and invites yet another alias.

Of the existing names, I keep painterResource. It matches both the ComposeAccess function underneath and the standard Compose API name, so readers recognise it at once. Keeping painter instead would be shorter, but painter is vague and already collides conceptually with local variables named painter in these lambdas. Once the alias declarations are deleted from the strings-and-painters section of AppKit, the compiler will flag every remaining caller. That gives me a complete inventory rather than a best-effort search.

The edit at each call site is a pure rename: the same resource id, the same composer and the same changed argument. The changed value stays at 0 here, and elsewhere it stays as passed, for example (changed shr 15) and 0xe in PackageHeader. Since every alias had the same body, behaviour cannot differ. The surrounding skip logic, the isSkipping and skipToGroupEnd branches, is untouched. So are the content descriptions, tints and the trailing flag integers such as 3080, 4 or 56, 12 passed to IconComposables.painterIcon.

There are a few things to watch. One is ComposeComponents.Companion.painter, a public wrapper that forwards to AppKit.painter. It keeps its own name so its callers aren't disturbed, but its body must now forward to AppKit.painterResource. Another is the fully qualified reference com.app.tripitacaandroidapplication.R.drawable.close_ic, which has to stay qualified because the surrounding code uses a different R for pstk resources. I also need to make sure no file imports any of the deleted aliases explicitly, because a stale import would fail the build. Each alias name also needs a project-wide search for string or reflective uses before I delete it. These are Kotlin extension functions, so that is unlikely but worth a look.

Beyond this file, the same rename applies to PackageHeader, PaymentStepContent, MpesaPaymentContent, the attendance and star icons in StringUtils2, and the nav item lambda. It also applies to the Google Maps image, the selected/unselected tint lambda and the date-of-birth auth logo in BookingSheetLambda. Other files are probably affected too, and the compiler errors after the deletion will list them.

For testing, a successful compile after removing the aliases is the main guarantee that no caller was missed. Beyond that, a screenshot or UI test of a screen using these icons should render the same drawables: the flag, copy, back chevron and close buttons. Content descriptions such as "close button", "close icon" and the string resources for the flag and copy icons should still be present for accessibility. A small unit-level check could also assert that AppKit.painterResource returns a painter for a known drawable id inside a composition.